Two behaviours in service booking have no tests. On the schedule details screen, the collect button should say exactly how much the customer is about to send, and that amount should match the total cost shown. In the service and category lists, rows are recycled. A row that once showed a group entry, with its title or price hidden, must show the title or price again when it is reused for a real service. Both are easy to break without anyone noticing: a wrong amount on the pay button, or blank rows after scrolling. I want tests that pin both down.

`ScheduleDetails` reads the booking extras ("price", "advance", "due", pickup, destination and date) and fills `tvtotalCost`. There is already a test that checks `tvhomePrice` and `tvtotalCost`, but nothing checks the text of `btnConCollect`. The total and the button label are probably computed in separate places, so they can drift apart. I will open the screen directly from an `Intent` with price 5000, advance 1000 and due 4000. Then I assert that the total reads "1150.0/-" and the button reads "Send 1150.0 BDT". Checking both in one test ties the label to the displayed total, not just to a number I copied in.

The list adapters are `ServiceAdapter`, `CategoryAdapter` and `ServiceAdapterAnimated`. Each binds `AndroidVersiona` items. For a group entry, whose category is "allcategory" and which has only a type, they probably hide the headline or category view. The bug to guard against is a bind path that sets a view to GONE for group rows but never sets it back to VISIBLE for ordinary rows. Such a bug only shows up when a holder is reused, so a simple bind-and-check test would not catch it.

I could drive a real `RecyclerView` through layout and scrolling in Robolectric, but it is unreliable to force a specific holder to be reused that way. I prefer to call the adapter methods myself. I create one holder with `onCreateViewHolder` using a plain `FrameLayout` as parent, bind it to position 0 (the group), then bind the same holder to position 1 (a "Home Service" item with a title and a rent). That is exactly the reuse sequence, with no timing involved. A small generic helper typed on `RecyclerView.Adapter<H>` lets me run all three adapters through the same steps. The helper checks `tvHeadline` for the first adapter and `tvCat` for the other two.

One edge case matters. If the group row did not actually hide the view, a VISIBLE result afterwards would prove nothing. So the helper asserts GONE after the first bind, before doing the second bind and returning the visibility. Passing view type 0 to `onCreateViewHolder` assumes these adapters use a single layout, which I still need to check for each adapter. The service item needs a title and a rent, so that whichever of those fields drives visibility is filled.

Nothing outside the test file needs to change. The test needs imports for `FrameLayout`, `AndroidVersiona`, `ArrayList` and `Arrays`. Together the two tests fix the button wording and amount, and make sure each adapter restores visibility when a row is rebound.